The notification view holders and the profile editor use raw numbers for Android framework values, such as 17 for the API level and 4 for right-to-left text direction. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In NotificationLikeViewHolder, the content view's text direction is forced to right-to-left when RtlUtils.isAppRTL is true and the SDK is at least 17. Both values are bare literals: 17 and a direction of 4. The comment has to explain that 4 is TEXT_DIRECTION_RTL. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 4 with View.TEXT_DIRECTION_RTL. These are the same compile-time values, so the condition and the call behave exactly as before. The comment then only needs to say why the API 17 guard exists.

The same pattern appears in the merge-visit, relation, merge-like, visit and comment view holders, and they should change together. EditProfileActivity needs the same treatment: the layout direction 1, the Calendar fields 1/2/5, the dialog buttons -2 and -1, and the ACTION_UP value 1 all have named constants. Each file probably needs to import View, Calendar or MotionEvent if it doesn't already. A test should confirm that RTL text direction is still applied on API 17 and above and left unchanged on LTR.